Several Compose screens, including the filter sheet, check remembered values against a different "empty" sentinel than the composer actually uses. They also wrap the composer for node materialization through a static helper. I want every screen to use the same sentinel and wrapper construction, so remembered handlers are created reliably and layouts materialize consistently.

In FilterSheetKt, the remember block builds a FilterEffectHandler only when onCloseFilterClick has changed or when rememberedValue() is identical to Composer.Companion.getEmpty(). Because the check uses ==, it compares object identity. If the composer's real empty marker is the object referenced as P.i_2.a_2.a, which is probably the case, the check can fail on first composition. The handler would then be built only when onCloseFilterClick has changed. I'll compare against P.i_2.a_2.a directly, the same way the other screens will. The box materialization has a similar mismatch: it passes Q0_2.box(restartComposer) to ComposeNodeOutline.materialize. Constructing the wrapper with new Q0_2<>(restartComposer) matches what the materialize call probably expects, though what Q0_2 wraps remains unclear to me.

This is not local to one file. PodcastsScreenKt, FoodiesFilterContentScreenKt and HomeScreenKt use both patterns too, and other files still need a look for the same two forms. A test should check three things: the handler exists after the first composition, it is rebuilt when the callback changes, and the loading indicator still renders inside the box.